The mobile bank payment tests cover service payments and receipts but nothing exercises the phone top-up flow. We want a test that loads the top-up operators, fills in a phone number, checks the form refuses to continue until a charge amount is picked, then pays by card and goes through confirmation to the receipt. The test should check that the card's deposit is debited by the chosen amount. The shared helper that waits for a repository to load is also not reliable for repositories that notify observers before all their rows have arrived, so it needs to wait until loading is truly finished.

The helper `loaded` adds an observer to a repository, runs its update, and then waits until the observer has fired once. That works when a repository notifies only after everything has arrived. A repository that announces its first rows early while the exchange is still going breaks it, because the helper returns with partial data. The top-up operator list probably behaves that way. The form would then build its charge list from an incomplete set, and a count check would be flaky. So I will make the wait condition also require that, if the repository is an `net.gartavex.data.Updatable`, `isExchangeInProgress()` is false. Repositories that are not Updatable keep the old behaviour, so existing callers are unaffected. I would rather not special-case the top-up repository inside the test, because the condition belongs in the shared helper.

The new test follows the pattern the file already uses for service payments: open the form through `openPayment`, step through screens with `next`, and compare the deposit's `available()` before and after. Top-up is different because the form starts the card security checker and the confirmation screen for a result. Robolectric does not deliver those results automatically. I need a small helper that asserts the called activity is finishing and passes its result code and result intent back to the caller through `receiveResult` on the caller's shadow. I'll call it `answer` and use it twice, once after the card dialog's positive button and once after the confirm view's accept button.

Edge cases worth pinning down: the form shows exactly three charges for the phone number entered (09121234567), and pressing OK with no charge selected must start no activity, which I check with `peekNextStartedActivity()` returning null. Then I pick the second charge and press OK again. The card screen is filled with a number, PIN, CVV and an expiry tag, in the same way the other card flows are probably filled. Asserting `isFinishing()` inside `answer` catches a dialog that rejected its input silently, instead of the failure showing up later as a missing next activity.

The final assertion is that the deposit drops by 20000. That amount corresponds to the second charge in the fake bank's operator data, which I still need to confirm against the server fixture. The only new import is `TopupOperatorRepository`. The view classes are probably already visible from the package or from earlier imports, but that needs a look when compiling.